In the distro screen, the variable that holds the image view is named `url_v`. That suggests it stores a URL string, not an ImageView, which is misleading next to the real `url` string. The name should say what the variable holds. Behaviour must not change.

In `DistroView`, the setup block looks up `title_v`, `text_v` and an `ImageView` from `R.id.image`, and stores that view in `url_v`. Later, only when `url` is non-null and non-empty, Picasso loads `url`, resizes it to 500 by 350, and puts it into `url_v`. With `url` and `url_v` side by side, a reader can easily take the second for a string or mix the two up. Renaming it to `image_v` matches the `_v` suffix on the other views and says plainly that it is the image view. I am keeping the existing naming style rather than renaming all three views, so the edit stays small.

The variable is local, so only its declaration and its use in the Picasso call need to change. The other view variables probably need no edits. The adapter has the same kind of misnaming, with `users`/`user` used for distro models, and that is worth fixing alongside this. Nothing about runtime behaviour changes, so a test only needs to confirm that the activity still builds and still loads the image into the same view.